When I search the docs list and then change the search keywords quickly, a slower response from the earlier search can still arrive and replace the list, or show an error. The list should only show the results, or the error, for the keywords that are current now.

Today `load()` in the docs view model sends `getDocsList` with the current `keywords`. The `then` handler posts to `mData` with the current `page`, whatever keywords the request was made with. So does `fail`, which posts to `error`. On page 1 it also updates the count. When the keywords change while a request is still in flight, the stale response can arrive after the new one, or in place of it. It then overwrites the list, changes the count, or advances `page`. The cause is that nothing ties a response to the keywords it was made for.

My fix is to capture `keywords` into a local when the request starts. In both callbacks I compare that local with the current value and drop the result if they differ. The early return also skips the `page` increment for stale results. Cancelling the earlier call would need changes to the callback wrapper, so a guard is simpler. The same pattern needs to go into the unread docs, notice and workflow view models. A test should start a request, change the keywords, and then resolve the old request with success and with failure. It should check that neither `mData` nor `error` changes.